The comments in TeluguSyllableTable still call the shared slot "current", but the static field that selectEntry writes is named selectedValue. Someone reading the class Javadoc or the lookup comments looks for a field that does not exist. The comments should name the real field, so the documented aliasing and stale-value behaviour points at the right variable, as in the sibling lookup tables.

Right now selectEntry scans entries from the first row. On an exact String.equals match it assigns the row's char array to selectedValue, sets findStatus and stops at the first hit. The class Javadoc and three inline comments still say "current": the one above selectEntry, the warning that the stored array is a reference rather than a copy, and the note that a miss leaves the slot untouched. The code never uses that name, so the comments now describe a field that does not exist. The fix is to swap "current" for "selectedValue" in those four places and leave the wording otherwise as it is, because what the comments say about behaviour is still accurate.

The other lookup tables have the same leftover names in their comments: "current", "selected", "result" and "value", each now pointing at their own selectedGlyphs, selected or selectedChars field. I am fixing all of these together so each file's prose matches its own field. No logic changes, so there is nothing new for a test to pin down. A compile and a search for stray old names in the comments is enough, and the remaining table files still need the same check.